On the settings screen, the support rows (share, rate, privacy policy, contact us) and the Pro-only back up and restore rows act on their events right where they are tapped, using the activity and the auth view model. They skip the one settings event handler that the screen is meant to use. Because of this, those taps are not handled in the order they arrive, and they do not share the handler's navigation, pending-auth and pending-dialog behaviour. Each tap should go to the settings view model, and the screen should handle the resulting events in order while it is showing.

Right now each link row built by `event` passes a lambda to `link`. That lambda calls `SettingLinksKt.sendSettingEvent(activity, ads, auth, premiumOnly, onUpgrade, event)`, so the row itself holds the activity and the auth view model and acts on the event immediately. `SettingEventCollectLambda` already exists and wraps a `SettingEventHandler`, renaming onActionRequest to onNavigate, pendingState to pendingAuth and pendingFlow to pendingDialog. But it collects `refreshTrigger`, and the rows never feed it. There are two paths for settings events, and the row path misses the pending-auth and pending-dialog state.

I want a single path. The view model gets its own flow of `settings.SettingEvent`, and the rows emit into it. The collect lambda switches from `refreshTrigger` to that flow. I am not reusing `refreshTrigger`, because its name suggests it is already used for refreshing, and sharing it could mix unrelated signals. That still needs a check. On the screen side, I fetch the `SettingViewModel` once in `SettingScreen` and start collection with an effect keyed on that view model. The collector, built through `SettingLinksKt.settingEvents`, receives the activity, ads, auth and both picker callbacks, because handling now happens there. Keying on the view model means collection starts when the screen shows, stops when it leaves, and restarts only if the instance changes.

`exportRows` currently looks up its own `SettingViewModel` through `graphViewModel`. I'll pass the single instance in so that the rows, the export section and the collector all share one view model. Otherwise a row could emit into an instance nobody is collecting. `event` gains the view model as a parameter. `sendSettingEvent` shrinks to the view model, ads, the premium flag, `onUpgrade` and the event, because the activity and auth now belong to the collector. The premium-only gate stays at the tap, so a non-Pro user tapping back up or restore should still go to `onUpgrade`. I need to confirm that `sendSettingEvent` still does that check before emitting. The screen's doc comment should say that events go to the view model and are collected into the handler while the screen shows.

The main edge case comes from the flow's defaults. It is created with no replay and no extra buffer. With such a flow, `tryEmit` drops the value when nobody is subscribed and fails while a subscriber is still busy. So `sendSettingEvent` has to use a suspending `emit` inside a coroutine, probably the view model's scope, or it will lose taps. I need to look at that. A tap that lands after the screen has left composition may still be dropped. That seems acceptable, because nothing on screen could act on it. Two quick taps should both be handled, one after the other, because the handler processes events in emission order.

Beyond `SettingLinksKt` and the view model, any other callers of the old `sendSettingEvent` signature need updating. Whatever depended on the handler reading `refreshTrigger` also needs a look, since the collector will no longer observe it.

A test should pin down the following:
- Tapping rate, share, privacy policy or contact emits exactly that event on the view model's flow, and the handler receives it once.
- Two taps in a row reach the handler in the order they were made.
- A non-Pro tap on back up or restore calls `onUpgrade` and emits nothing.
- A Pro tap on back up or restore emits the event.
- Collection stops when the screen leaves composition.
- The export rows and the collector see the same view model instance.